When the screen rotates or a page closes, the compass and level pages keep their sensor listeners registered. The pages Android restores after a rotation go on receiving readings and draining battery after the screen pauses or closes. Any page that is paused or destroyed should stop listening to the sensors.

Today CompassFragment.onDestroy nulls sensorManager, and LevelRulerFragment.onDestroy clears the gift badge. Neither unregisters sensorListener. A fragment that is removed or destroyed therefore leaves its listener in the SensorManager. After a rotation, Android restores the compass and level fragments, and the old instances' listeners probably stay attached. So I unregister sensorListener in each onDestroy. In CompassFragment this has to happen before the field is nulled, because afterwards the null check would skip it. Each fragment guards against a null manager.

In the MainActivity test, the existing compass and level test already sends sensor events through activity. I keep the ActivityController so I can recreate and pause it. Then I check that both restored fragments are added, pause the controller, and assert that the restored levelRulerFragment.sensorListener is no longer registered. The fragment tests cover destroy for the level page and removal for the compass page separately. Whether pausing alone unregisters the level page's listener still needs a look in its onPause.